The "continue" action that sets client.pendingTarget is handled in several places, and each calls a differently named PathRequest method for the same job. The names (submit, prepare, request, requestPath) suggest pathfinding, which makes the flow hard to follow. Each site should call one clearly named method.

In PingListenerService, the component-settings branch and the opcode-30 branches in BitMask and OptionMenu all follow the same pattern. If no target is pending, they call a PathRequest method with two component coordinates and a constant, then set client.pendingTarget from FileCache.getChildComponent and pass it to CachedArchive.markSoundSlot, which the opcode-30 sites do only when it is non-null. The first call takes different names at each site: submit, prepare, request and requestPath. Since the sequence is identical everywhere apart from that null check, these are probably one operation that resumes a dialogue, not a path request. I want every site to call a single method with that meaning. Unifying the name is better than keeping aliases, which would hide that the sites share behaviour.

The settings check here, isUsable, also reads more than it does. I am renaming it isOdd, which probably describes a bit test. The "scene is usable" comment then still needs a look. Argument order differs between sites (sceneY/sceneX versus sceneX/sceneY), and I keep each as it is. The remaining call sites and declarations in other files must change together. A test should pin down that one action sets pendingTarget once, and that a second action is ignored while a target is pending.